Several classes use an unclear alias type, `ac.q_2`, for RxJava's Observable. This makes the code hard to read and search, and it ties callers to that alias. Reference RxJava's own `io.reactivex.Observable` directly everywhere, with behavior unchanged.

In PermissionsPresenter, `filterGranted` and `filterNotGranted` build a list by calling `q_2.fromIterable(items)`, filtering on `PermissionItem::isSelected` or its negation, then `toList().d()`. `q_2` is imported from `ac`, and nothing about the name says what it is. The same pattern appears in repositories, view holders, mappers and presenters. `PermissionGateway` even declares `permissionsObservable()` as returning `q_2<List<Permission>>` while returning `resultSubject.hide()` from an `io.reactivex.subjects.PublishSubject`, so `q_2` is probably just Observable under another name.

I'll swap the import for `io.reactivex.Observable` and leave the chain unchanged, including the `.d()` and `.w(...)` calls, whose meaning is unclear. I still need to check that these resolve on the Single that `toList()` returns. Other `ac`/`functional` imports (Scheduler, Consumer, Function) move to their `io.reactivex` counterparts at the same time. A test should confirm the filters still split items by `isSelected` and keep their order.